The goal info screen's carousel selection handler is written in Java and needs to read and update the activity's state: the current position, pager adapter, goal id, main-thread handler and carousel adapter. Today that state is private to the Kotlin activity, so the handler can't reach it. The way the screen registers its position-changed listener also no longer matches the other account and card info screens. The screen should build and react to carousel swipes the way those screens do.

GoalInfoActivity keeps position, adapter, goalId, the lazy mainHandler and the positionListener carousel adapter as private Kotlin properties. GoalSelectionHandler is a Java Function1 that holds the activity as a field. It probably reads positionListener's items and probably updates position and goalId when the carousel moves, and Java can't see private Kotlin members. Public Kotlin getters and setters would work, but I'm marking these fields @JvmField so Java reads and writes them directly as plain fields. This matches what CardInfoActivity and AccountInfoActivity now do with their pager and carousel adapters. viewModel stays private because it's a delegated property and can't be a field. mainHandler stays a Lazy, so Java code has to call getValue on it. I'm also moving the listener registration to assignment of the carousel's onPositionChangedListener property, as the sibling screens now do. HorizontalCarouselRecyclerView still needs a look to confirm it exposes that property.

The handler's index must be valid for positionListener's items, or the lookup throws. positionListener must also not be used before the views are bound in onCreate. A test should pin down that swiping the carousel to a valid index updates the selected goal and the pager, and that the screen compiles against the handler's now-typed invoke.